In the widget provider, the code that refreshes all placed widgets uses swapped local names. The variables named "small" look up WidgetLarge instances and feed updateLargeWidget. The variables named "large" look up WidgetSmall instances and feed updateSmallWidget. There is even a comment in one place apologising for the mismatch. The behaviour is correct, but the naming is misleading and invites mistakes when someone edits these loops later. The variable names should match the widget class they query, in both the broadcast-handling path and the update path, and the apologetic comment should no longer be needed. Runtime behaviour must stay exactly the same.

There are two places in Widgets that walk every placed widget and refresh it. One is inside the intent handler, which reads the "HomeWidgetPreferences" SharedPreferences. The other is the method that reads "FlutterSharedPreferences". Each does the same thing three times: fetch the ids for one widget class, then loop over them calling the matching update function. In both places the first block builds a ComponentName for WidgetLarge but stores it in smallComponentName and smallAppWidgetIds, then calls updateLargeWidget. The last block does the reverse: it builds one for WidgetSmall, stores it in largeComponentName and largeAppWidgetIds, and calls updateSmallWidget. The intent-handler copy carries a comment explaining that the names don't match the classes.

The class-to-updater pairing is already right. Large ids get the large layout and small ids get the small one. Only the identifiers are wrong. So the fix is a rename: the WidgetLarge lookup gets largeComponentName and largeAppWidgetIds, the WidgetSmall lookup gets smallComponentName and smallAppWidgetIds, and the explanatory comment goes away because nothing is left to explain.

I could instead fold the repeated lookup-and-loop into a helper that takes a class and an updater. That would remove the duplication between the two call sites too. But this is meant to be a naming cleanup with no behaviour change, so I'll keep the existing structure. That keeps the review trivially checkable. The medium block, which appears between the large and small blocks in each place, is left alone. Its names don't need to change here.

The main risk is a rename collision. Each pair of names is declared twice in the same scope, once per block, so I have to swap both blocks together. Otherwise two vals called largeComponentName in one scope would fail to compile. I also need to check that no later code in either function reads these locals expecting the old binding. From what I can tell each variable is used only in its own loop, but I'll confirm that before finishing. The order of the updates, large then medium then small, stays the same, as do the preference sources and the update functions called.

No test should see a difference. Still, a check that pins the mapping would be worthwhile: a WidgetLarge id is refreshed through updateLargeWidget and a WidgetSmall id through updateSmallWidget, on both the intent path and the direct update path. That is the invariant the old names obscured. In practice, compiling cleanly and seeing each widget size render its own layout on a device after a data update is the meaningful confirmation.